When a React Native screen sends a command to the embedded PTRMapWidget (for example "site" with a site identifier) before Pointr has started and loaded its sites, the command's wait for Pointr occupies the UI thread. While it waits, the app's UI thread is stuck, and any site loading or UI work that needs that thread cannot proceed. Commands should wait for Pointr without holding the UI thread. The JS side should still receive the command's usual result event once the data is ready.

Today the manager handles a command where receiveCommand is called, on the UI thread. It starts Pointr if needed and then blocks, using the Semaphore-with-timeout style waits the manager already relies on, until sites and site data are ready. The wait is correct but happens on the wrong thread. I want the commands to run in order on a single background worker, a PointrExecutor owned by the manager, and to come back to the UI thread only for the parts that must run there: posting the Choreographer frame callback, and showing the fragment through the FragmentActivity's supportFragmentManager. The show goes through a FutureTask, so the worker can wait for its result. A per-command thread would lose ordering between commands, and that is why I prefer the executor.

Moving work off the UI thread exposes shared state. MapWidgetFocusController's level listeners change on the background thread while the UI thread may be iterating them, so that set needs to be a copy-on-write set. The widget fragment should cancel blue-dot animations when it replaces or drops its location engine. The activity's path-finding-between-POIs flow has the same kind of wait and moves to a thread too, and it should remove its data-manager listener on that path.

The test needs to show that receiveCommand returns before loading finishes. I register a PointrListener through Pointr.with(...) that blocks on a latch when the state reaches LOADING_SITES. The test releases that latch only after receiveCommand has returned. If the command still waited on the calling thread, the latch would time out and the listener would record false. The test asserts true, then checks that the "site" result event for "site-campus" still arrives.